The NMEA listener and the tracker keep their recent-sentence history in a project-specific line buffer that exposes a raw size field. Other GNSS code is moving to the standard Kotlin collections for the same jobs. The history should use the standard double-ended queue while keeping the behaviour: the 60 newest lines are kept and the oldest is dropped first.

Right now the NMEA listener bumps the owner's intervalMs counter, appends each line to owner.lookupCache, which is a LineBuffer, and then trims the front while its public size field is above 60. The 61st line pushes out the oldest one. The tracker declares and builds that cache as its own type, and StatusCallback copies it into GnssState through an unclear helper. I want one standard collection from end to end, so I am changing the field and constructor in GnssTracker to kotlin.collections.ArrayDeque<String>. In the listener, the type and import follow, and the size field read becomes the size() call. StatusCallback can then snapshot the deque with CollectionsKt.toList.

I am keeping the addLast-then-trim loop rather than adding a capacity-bound wrapper, because the deque already has addLast and removeFirst and the bound lives in one spot. After that, any other reader of lookupCache still needs a look. A test should push 61 lines and check that the cache holds exactly 60 entries in arrival order, that the first line is gone, and that a satellite update publishes the same list.